The static `inflate` and `bind` helpers in our data-binding classes each begin by assigning a `DataBinderMapperImpl` to a local variable that is never read. To get that value they import and touch unclearly named members such as `f_2.a` or `DataBindingUtil.a`. This is dead code that makes the helpers harder to read and ties them to odd internals. The helpers should do only their real work, which is delegating to their overloads with a null component.

Right now `VerificationScoresFragmentLayoutBinding` has three helpers that each start with `DataBinderMapperImpl mapper = f_2.a;`: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. After that line, each one simply returns the matching overload with a null component. Nothing ever uses `mapper`. The only effect the line could have is touching `f_2`, which may trigger that class's static initialization. I doubt any caller relies on that, but I still need to check what `f_2.a` initializes before I treat the line as removable. The sibling bindings `FoursomeSpinnerSearchViewBinding` and `FragmentFoursomesBinding` follow the same pattern, and the latter reads `DataBindingUtil.a` instead. The cleanup belongs in all of them.

I'll delete the assignments and their now-unused imports of `DataBinderMapperImpl` and `f_2`. I'm not going to replace them with real mapper usage, because the overloads they delegate to already do whatever mapping they need. `FragmentFoursomesBinding` still imports `DataBindingUtil`, so I need to check whether anything else there uses it before deciding whether that import stays. A test should confirm that each helper still returns a binding for its layout both with and without a parent, and that `bind` still works on an inflated view.